The player's observer callbacks reach the activity's view binding through a static PlayerActivity.requireBinding(activity) helper. The same holds for the message toast via requireMessageToast. Each callback that touches a view goes through this roundabout access. Callers should read the binding straight from the activity, so the access is uniform and easier to follow.

Today SeekBarUpdater fetches the seek bar with PlayerActivity.requireBinding(this.activity).seekBar. It sets the inner SeekBar's max from the duration before setting the position and labels. The loading bar, YouTube button, title, play/pause, insets, skip, lock and brightness callbacks use the same static helper. The lock callback also calls requireMessageToast. The binding is probably a lateinit property on the activity. If so, its getter already throws when the binding is unset, so the static wrapper adds nothing. I will have callers use this.activity.getBinding(), and getMessageToastController() for the toast.

This is one edit per call site across every lambda that reads the binding. The helpers themselves are probably removed from PlayerActivity, which still needs a look. Nothing in SeekBarUpdater changes apart from how it reaches seekBar. A test should confirm that the seek bar max, progress and labels update from the duration and time as before. It should also confirm that touching the binding before setup still throws and does not silently skip.